The splash screen never checks for a newer app version, so users on outdated builds get no prompt at all, even when the minimum supported version is higher. The interstitial advert is also never shown on the way into the home screen. The splash should offer or force upgrades as needed and show the advert once before home.

Right now the splash sets up its advertising timer and, when it moves on, either opens WelcomeActivity (first run, setting "welcomeDone") or goes straight to HomeActivity. Nothing asks the backend for the current and minimum versions, and InterstitialWebView is never reached from here. I'll kick off UpdateCheckTask in the setup code just before the Timer is created. The task shows a dialog: a forced update (Upgrade and Close) when the app is below the minimum, an optional one (Upgrade and Continue, where Continue proceeds) otherwise, and no dialog when the version is fine.

For navigation I'll keep the welcome branch first, so first-run users still see Welcome. Otherwise, if "interstitial_shown" is false, I set it to true and open InterstitialWebView, which leads on to Home. Every later pass goes to HomeActivity. The flag lives in DaltatorPreferencesManager, so if it should count "once per session" something probably has to clear it at app start. That still needs a look. Tests should pin down the two dialog variants and their button visibility, that Continue leads on to WelcomeActivity on a fresh device, and that the up-to-date case shows no new dialog and still starts a next activity.